When a signed-message payload carries a field index the serializer does not recognise, decoding is handed to a separate helper and then follows a `return null` path. The method should instead fail right at that point with kotlinx.serialization's standard unknown-field error. Then it behaves like the other generated serializers, callers get the library's usual exception, and no null result is possible.

In SignMessagePayloadSerializer's deserialize loop, indices 0 to 2 fill the decoded fields and set bits in seenFlags. Any other index goes to IllegalStateHelper.throwUnknownField, followed by `return null` in case that call returns. The method depends on an external helper, ld.IllegalStateHelper, whose behaviour I would still have to check. If it ever comes back, the caller gets null in place of a payload. I'll throw kotlinx.serialization's UnknownFieldException with decodeElementIndex directly. That makes the failure explicit in the code, removes the unreachable-looking null return, and drops the ld import.

The same helper-plus-null pattern shows up in ConnectResponseSerializer, WalletActivityItemSerializer, CreateFeedbackRequestSerializer, MentionSearchResultSerializer, SuggestedCreatorSerializer and CreateThreadResponseSerializer. I'll change them the same way so they stay consistent, and I'll update the nearby comments that still mention throwUnknownField. The -1 end-of-structure path stays as it is. A test should feed an element index of 3 and assert that UnknownFieldException is thrown, not that null is returned. It should also check that indices 0 to 2 still decode.